Some code maps and snaps positions against a time-mapping abstraction. It cannot be given the base timeline widget, because that widget does not take part in that abstraction. The timeline widget should be usable there, with times before the start held at the start and positions snapping to its grid.

TimelineWidget2 already handles time mapping, zoom and scrolling by handing them to the SplitTool model it resolves on attach. It also keeps a snap grid, reached through getSnapGrid. Even so, it implements only RenderContext. Anything that expects a TimeMappingProvider cannot take a timeline directly. The surrounding work probably needs that, since helpers such as HitTester are gaining locate and rowOf over timeline and grid widgets. I will add TimeMappingProvider to the class declaration and supply the two operations it probably requires. normalizeTime clamps negative times to 0.0 and leaves everything else unchanged. getTimeScale returns the existing snap grid as the CrossingSource instead of building a new scale, so the snapping stays the same as what the grid already uses.

I still need to check the interface for any other abstract methods, and to check whether any subclass already defines methods with these names. Edge case: getSnapGrid may return null while the widget is detached, so callers should be able to handle a null scale. A test should pin down that normalizeTime(-1) gives 0, that 0 and positive times pass through unchanged, and that getTimeScale returns the same object as getSnapGrid.